The attribute helpers used across the text and document readers have misleading names. The integer setter is named for one value type, and the high-byte reader is named for tab leaders even though it is a general accessor. Each should be named for what it actually does, so callers such as the click/move action wiring read correctly, with no change in behaviour.

In this class, the action wiring stores the click action's attribute-manager index under 32727 and the move action's index under 32726. It stores the click target from getPaintId under 32728, but only when that value is non-negative and not Integer.MAX_VALUE. All three writes go through AttributeTextBuilder's integer setter. The problem is naming, not logic. The same setter stores an index returned by revisionAttrFactory.setShortsAt, scaled spacing, and table flags. The "tab leader" getter is also used wherever the code wants the high byte of an entry. I am renaming both to neutral names and updating every caller, including the tab-stop loops that read the high byte. I am not adding an alias next to the old names, because two names for one operation would keep the confusion alive.

Here only the three setter calls change. The guard on targetIndex, the recordClick/recordMove bookkeeping into actionIds, and the setNoneSharedObject calls with key 29 all stay as they are. A test should check that a click action with a valid paint id still sets 32727 and 32728. It should check that a negative or Integer.MAX_VALUE target leaves 32728 unset, and that a move action sets 32726 with the same values as before. Other callers probably need a compile sweep too.